Several screens decide whether the karaoke device is connected by comparing the activity's net status with a bare literal 7. The reservation queue dialog, the main menu and the fun board, MP3, photo and volume screens all do this. The meaning of that number is unclear to a reader, and it can silently drift from what the network service reports. These checks should refer to the service's named "device on" status, with no change in behaviour.

In ReserveSongDialog, the first load sends a 4200 request through requestToKaraoke only when getNetStatus() equals 7. When the adapter is empty, showListAdapter picks between the "no reserved songs" text and the "connect to device" text using the same literal. The other menu fragments repeat this same hard-coded 7 in their own branches. The number is a status code that belongs to WifiP2pManagerService, and that class already names it COM_STATUS_BANJUGI_ON. I'll import the service class and compare against that constant everywhere instead of adding a second local constant or a helper like isConnected on the activity. That way the service stays the single source of truth, and each edit stays small and mechanical.

This is only safe if COM_STATUS_BANJUGI_ON really equals 7. I need to confirm that before relying on it, since any other value would change which branches run. Comments that still say "status 7" can stay, though they read oddly afterwards. I should also search for other literal 7 comparisons against getNetStatus() so none are left behind. A test should pin down that the constant's value matches the old literal. It should also confirm that the empty-text choice and the 4200 request still follow the connected and disconnected states.